On the reset-password screen, tapping the send-code button again while a countdown is already running starts a second countdown alongside the first, so the timer runs too fast. The countdown also keeps firing after the screen is closed. Each valid tap should give exactly one countdown, and leaving the screen should stop it.

When the phone number passes the check, onClick sets countdown to 60 and calls handler.postDelayed(countdownRunnable, 500). Nothing cancels a run that is already queued, so a second valid tap queues another one. If countdownRunnable reposts itself each tick, which is probably how it loops, two chains then decrement the same field. The activity also has no onDestroy, so the chain probably keeps posting against a finished activity and its views.

The fix is to call handler.removeCallbacks(countdownRunnable) just before the postDelayed. Resetting countdown to 60 stays as it is. Disabling the button during the countdown could also prevent a second tap, but it doesn't help with teardown. Cancelling at the handler covers both cases, so I also add an onDestroy that removes the callbacks before super.onDestroy(). RegisterActivity has the same send-code flow and needs the same two edits. A test should tap twice and check that only one tick chain runs, and that no tick fires after destroy.